Across the app, results of fastjson's `JSON.parseObject(..., SomeBean.class)` and `JSON.parseArray(..., SomeBean.class)` are still wrapped in explicit casts to the bean type. Those calls already return the requested type, so the casts are redundant. They make the parsing sites noisier than they need to be and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these redundant casts gone wherever such a typed parse result is assigned or passed along. Behaviour must stay exactly the same, including how a failed parse or empty input is handled.

In the cotton-candy activity, several network callbacks parse `bean.mess` or a raw response string and cast the result: `TotalEffectPackageBean` in the two effect-package handlers, `TotalPackageBean` in the paging branch that sets `page` from `currentPage + 1`, and again in the package-purchase path that refreshes `tv_cottoncondy_money_extra`. Because fastjson's class-parameterised `parseObject` is generic in its return type, each cast is a no-op at compile time and at runtime. The same pattern probably appears in the config contexts (`AuthConfigContext`, `StudentInfoContext`, `UserAccountContext`, `EduInfoContext`), in the leave-type handler, and in `ScheduleInfoContext`'s `parseArray` call. In that last one the `List<ScheduleBean>` cast is likewise redundant.

The fix is simply to drop each cast and leave the assignments and arguments typed as they already are. I don't want to go further here, for example by adding null checks on `totalBean.list` or `packageBean.money`, or by wrapping the parses in try/catch. Those would change behaviour, and this task is meant to be pure cleanup. The existing comments about clearing lists before parsing and about the fallback beans in the contexts stay accurate, because nothing about order or error handling moves. One thing to confirm is that every call site uses the overload that takes a `Class<T>`. An untyped `parseObject(String)` returns `JSONObject`, and removing a cast there would not compile, so any site that fails to compile needs a look rather than a blind edit.

Other files share the pattern and should get the same treatment so the warning goes away project-wide. That probably includes more beyond the contexts above, and a search for casts in front of `JSON.parse` should find them. There is little to test at runtime. A clean build with no new errors, and fewer redundant-cast warnings, shows the change is correct. A quick pass through the package list, its paging, and the effect-package screens confirms the parsed beans still populate as before.